In the call details list, a row whose call type is not incoming, outgoing or missed can show the wrong type icon. This happens because recycled rows keep the icon from whatever row they displayed before. Such rows should show no icon, so the list never shows a misleading call type.

The adapter's getView looks up typeIcon and switches on entry.type. It sets a drawable only for Calls.INCOMING_TYPE, the outgoing case and Calls.MISSED_TYPE. Any other type, such as rejected, blocked or voicemail, falls through the switch without touching the ImageView. When the view is recycled, it still holds the drawable from the previous row, so an unhandled call can look like an incoming or missed one. The existing comment even admits this.

I'll add a default branch that clears the image with setImageDrawable(null) and rewrite the comment to match. I could map every other type to its own icon, but that needs new drawables, and the intended behaviour for unknown types is "no icon". Clearing also covers type values added later. Visibility stays as it is. A test should bind a missed-call row, then rebind the same view to an entry of an unhandled type, and assert that the drawable is null.